The two channel-parameter getters in Wrapper, for r_sub_app_id and r_big_app_id, each repeat the same lookup of "channelParams" in the config. Any fix to how a channel parameter is read has to be made twice, so the two can drift apart. Their behaviour should stay as it is today.

Today getChannelParm_r_sub_app_id and getChannelParm_r_big_app_id each fetch the "channelParams" object from getConfig() on their own. Each returns defaultValue when that object is missing; otherwise it calls optString with its key and the same default. The bodies differ only in the key string. I plan to move that logic into one private static helper that takes the key and the default. The two public methods then become one-line calls into it. I am keeping the public methods with their odd-looking names because callers probably depend on them. Switching callers to a generic public lookup would widen the change for no gain.

The edge cases must behave exactly as before. When channelParams is null, the default comes back. When the key is absent, optString returns the default. When the value is present, it is returned. A small test per public getter should cover all three cases and confirm that each reads its own key.